The test helper subclass of BaseFragment is named CountingFragment, but it does not count anything. It records the lifecycle steps it runs as a string, along with the bundle it receives. The name misleads anyone reading the test, so it should be renamed to say what it does.

In BaseFragmentTest, the nested helper extends BaseFragment and keeps a `steps` string, a `bundle` field and a `@ViewInject(R.id.select_day)` field. The test `lifecycleRunsEachStepOnceAndInjectsViews` builds one, sets arguments with "channel" set to "home", and then checks what was recorded. The class appends steps rather than keeping counters, so "Counting" describes it wrongly. "Recording" fits how it is used. I am only renaming. Reworking the helper to keep real counters would change what the test asserts, and that is not the goal here.

The declaration and its instantiation in the lifecycle test both need to use the new name. Other tests in this file, or elsewhere in the project, may refer to CountingFragment, so I still need to search for those and update them. Because it is a public static nested class, other tests could reach it. The test behaviour stays the same: it should still confirm that each lifecycle step runs once and that the view is injected.